The error-table report parser hardcodes the width of each entry's timestamp as a bare 8 in its offset arithmetic. This makes the byte layout hard to read and easy to get wrong. Offsets should be expressed in terms of a named, shared timestamp size, with parsing behaviour unchanged.

Each block is read as a one-byte function id at buffer[0]. Entries start at offset 2, each 9 bytes wide: an 8-byte reversed timestamp in seconds followed by a one-byte error code. The loop stops at 100 entries or when the error-code offset, 8+2+i*9, is no longer below length. That literal 8 appears three times: in the loop bound, the subarray end, and the error-code index. Nothing ties it to the timestamp width that Utils.toLong presumably reads. I'm replacing it with a Utils.TIMESTAMP_SIZE constant, which Utils needs to define as 8 if it doesn't already. The sibling cleanups in other files swap magic numbers for named constants the same way.

I'm leaving the stride 9 and the header offset 2 as they are. The entry size could be written as TIMESTAMP_SIZE+1, but keeping the edit narrow avoids touching the loop's shape. Behaviour must be identical. A test should feed a full block and a short last block and check that the function id, millisecond timestamps and error codes match. It should also check that zero timestamps are still skipped.